HostManager keeps resolved host URLs in a shared `hostUrls` ArrayMap. Writes from initHost and reads from getHostUrl can happen on different threads, and ArrayMap is not thread safe. A lookup running during an insert can return a wrong or missing URL, or throw. Concurrent lookups and initialisations need to behave correctly, and the class comment should describe the threading rules as they actually are.

The current comment says writes to `hostUrls` happen under the class lock in initHost. getHostUrl calls `hostUrls.get(host)` with no lock. ArrayMap keeps its keys and values in arrays that it resizes and shifts on `put`. A reader that overlaps an insert can see half-updated arrays, which can give a stale value, a value belonging to the wrong key, or an index exception. A class lock on the writer does nothing for a reader that never takes it. So both sides need a lock they share.

I'll guard both the `get` in getHostUrl and the `put` in initHost with `synchronized (hostUrls)`. Since `hostUrls` is a public static final field, any outside code that touches it can take the same monitor. I could make getHostUrl synchronized on the class, but it is static, and that only holds if initHost uses the class lock too. Locking on the map makes the rule clear at each access. The lock wraps only the map calls; the network lookup through GrsApi.synGetGrsUrl and the logging stay outside it, so lookups don't wait on the network. A null from GRS is still stored, and getHostUrl still returns null for a service that was never set up. Other direct users of `hostUrls` still need checking. A test should run many initHost and getHostUrl calls in parallel and check that there are no exceptions and that each key returns the URL stored for it.